Many Robolectric tests repeat the same boilerplate to ask the stub server something. Each one builds a Requester post, captures the response into a nullable string, waits on the main looper, and parses JSON. This duplication is noisy and drifts between copies. The tests should instead share one concise way to call the stub server and get JSON back.

Right now VoiceSignActivityTest's voiceSign() posts "user/info" with infos=voice_sign through Requester and stores responseData in a local var. It then calls StubSession.awaitMain until that var is non-null, parses it with JSONObject, and takes "voice_sign". The same pattern is copied into the bottle, faction, edit-profile, dynamic-detail, moments-tab, room and AV-call tests. The copies differ slightly: some pass a token header, and some fall back to "{}" when responseData is null while others don't. That last difference means a null body can hang the wait in some tests and return empty JSON in others.

I'll give StubSession a post(path, vararg params, token) that returns the parsed JSONObject. Each helper then becomes a one-liner, and the Requester and now-unused JSONObject imports go away. The token parameter is named, so the room and AV-call tests can pass token = token after spreading params. StubSession.post needs to handle the null-response case in one consistent way, and that choice needs a look. The existing activity tests are the check that the behaviour is unchanged.